The coroutine job classes, PruneStaleTracksJob among them, still type their continuation parameters, casts and return values as the opaque q6.d_2. That makes their coroutine contract hard to read and keeps them apart from the standard coroutine type. They should use kotlin.coroutines.Continuation everywhere they take, cast or return a continuation. Behaviour must stay exactly as it is.

PruneStaleTracksJob extends s6.i_2 and implements B6.e_2. Its constructor takes a q6.d_2 continuation and passes it to super(2, continuation). The j method casts its second argument to q6.d_2, builds a fresh job through o, runs q with Unit, and returns Unit. The o method takes and returns q6.d_2 and builds a new PruneStaleTracksJob with the same captured fields. I want every one of those spots to say kotlin.coroutines.Continuation, so the continuation role is clear from the signature. I'm keeping the rename to type references only. The bodies, the captured fields and the j/o/q flow stay exactly as they are.

This only compiles if the whole project moves together. o is an override, so the signature on s6.i_2 (or whatever declares o) also has to take and return kotlin.coroutines.Continuation. The super constructor has to accept it too. VolumeSyncCoroutine, StateSetterCoroutine, RadioProgressSync and MediaActionsContinuation need the same edits, and so probably do other subclasses that I still need to search for. Any code that calls these constructors with a q6.d_2 value needs checking. I'm relying on Java compilation as the main test, since a leftover q6.d_2 override would fail to compile. Beyond that, a test should check that j still returns m6.z_2.a and that o still returns a new instance carrying the same captures.